In ScrollHandler, the loop that measures the combined extent of child layers names each child's bounds `bounds1`. That sits next to the accumulating `bounds` rectangle, which makes the union logic easy to misread. The child's bounds should carry a clear name, with identical behavior.

The loop walks `elements`, and for each `LayerElement` it reads the child's "bounds" expression value into a local called `bounds1`. It truncates x, y, width and height to int, adds `offsetX` and `offsetY` to the position, and unions the result into the outer `bounds` rectangle. Having `bounds1` and `bounds` side by side invites confusion about which is the child and which is the accumulator. I will rename the local to `childBounds`, which matches the existing `childLayerElement`, `childWidth` and `childHeight` names.

This is a pure rename. The casts, the order of truncation before adding the offset, and the `Rect.union` call all stay as they are. The existing comments about truncation and about union skipping zero or negative sizes still hold. The variable is local to the loop body, so nothing else needs to change. No new test is needed, but any existing test of the scrolled content extent should still pass unchanged.